The push notification test bypasses how a push really reaches the app. It creates the listener service directly and calls its message callback by hand, so it never checks that a delivered push is routed to our service at all. If the manifest entry or Firebase's dispatch broke, the test would still pass. I want the test to deliver a push the way Android does, as a broadcast to the app, and then confirm that the expected notification, with its title, text and badge extras, is posted.

Right now messagesBuildTheNotification calls Launch.launch(), sets up FcmListenerService with Robolectric.setupService, and calls onMessageReceived with a message assembled by the test's message helper. That covers how the notification is built, but it skips the whole delivery path: the c2dm RECEIVE broadcast, Firebase's receiver, and the start of our service. A bug in that wiring would go unnoticed.

My plan is to send a com.google.android.c2dm.intent.RECEIVE intent, scoped to the app's package, carrying the same extras as before (title, alert, badge, subtext, info, big-text), through the Application from RuntimeEnvironment. Firebase's receiver probably queues the service start asynchronously, so I poll: call Launch.idle(), check shadowOf(app).getNextStartedService(), sleep 50 ms, and give up after 100 attempts. Then I assert the intent is not null, which is the real check that routing works. After that I build FcmListenerService from that exact intent and run create().startCommand(0, 1). Calling onMessageReceived directly would skip Firebase's parsing, and I want to exercise that parsing too.

Message handling may also run off the main thread, so I poll shadowOf(nm).size() with the same 50 ms and 100-try limits before reading notification 0. The existing assertions on EXTRA_TITLE and the other extras stay as they are. Because of the sleeps the method now declares throws Exception. The test still needs imports for Application, Intent and RuntimeEnvironment. The message helper may no longer be used by this test, so I should check whether anything else relies on it.